The merchant-certification presenter and its contract use method names that do not match what the methods do. requestUpload submits merchant info. requestUploadStatus fetches MCC codes. requestUploadResult fetches regions. cancelUpload binds a settlement card. requestUploadLimit updates one. requestUploadToken loads certification data. The comments in the contract and the upload-with-meta parameter names are misleading in the same way. Anyone reading a fragment or activity has to dig into the presenter to learn what a call does. The names, comments and parameter names should describe the real operations so that call sites read correctly. Behaviour must stay the same.

Most public methods in MerchantPresenter take positional strings, build a HashMap of parameters and call an endpoint. The names make these look like file-upload bookkeeping. cancelUpload fills accountType from informations[0] and the account fields, so it actually binds a settlement card. requestUploadLimit uses the same layout against another endpoint. requestUploadStatus feeds the MCC list in MCCActivigy. requestUploadResult is called from the basic-info fragment on first init. The contract comments, such as 图片上传状态查询 and 上传图片限制查询, describe image-upload queries that these calls do not make. The names probably came from a generic upload template and were never updated.

I will rename through the contract and the presenter together. The new names are submitMerchantInfo, requestCertificationData, requestMccCodes, requestRegions, bindSettleCard, submitCertification and updateSettleCard. I considered keeping the old names and adding better comments, but the call sites would still read wrongly. A split into several interfaces is a larger change than needed. The internal comments that refer to sibling methods by name also need updating. requestMccCodes says "Unlike submitMerchantInfo", and updateSettleCard says its mapping matches bindSettleCard's. In the contract I will rewrite the Chinese comments to MCC列表, 省市区 and 修改结算卡. The uploadFile and uploadFileWithMeta parameters become cmplCertType and accountType/bizType/imageType so they match what is sent.

Every caller has to move at the same time, or the Java and Kotlin code will not compile. That includes FragMerchantCABasicFragment, FragMerchantCAAccountFragment (both the bind and the update branch), MCCActivigy, ActUserMerchantCertification, FragUserQualification and MerchantAccountActivity. The method bodies stay untouched. The positional layouts, the lack of a try/catch in submitMerchantInfo and the swallowed exceptions elsewhere all remain as they are. Checking this is mostly a compile pass plus a grep for the old names. The account fragment test, if one exists, should confirm that the certification activity still routes to the bind call and other hosts to the update call.